The login flow needs two more repository operations. One checks a contact (e-mail or phone) the user entered and returns only the successful answers, so callers do not have to sort through error results themselves. The other confirms the SMS code sent for a mobile-id login request, identified by its auth_req_id, so users can log in by phone.

Right now LoginRepositoryImpl exposes loadUserValidateInfoPiviForCustomErrorHandling, which gets the version pair from mVersionProvider.fromVersion() and calls mAuthPiviRequester.validate with data.first, the value and null. It returns RequestResult wrappers, errors included. For callers that only need successes, I wrap that existing call in RxRequests.successValues instead of writing a second request path. That keeps the two variants from drifting apart. I expect successValues to emit only the successful values, but I should check how it treats failures.

For the OTP confirmation I follow the same pattern: fromVersion() flatMapped into mAuthPiviRequester.loginByPhoneOTP(data.first, authReqId, code). It returns RequestResult<Boolean> so callers can do their own error handling. authReqId and code are nullable in Kotlin, so the requester has to accept nulls. Both methods also need declarations in the LoginRepository interface. Tests should check that the success-only variant emits the validated response and that confirmMobileByOTP sends the version, authReqId and code through unchanged.